The ad and preference helpers are split across packages with mismatched method names, so activities call things like isAdEnabled and loadBanner that no longer line up with one shared helper. LessonNameActivity should use the same consolidated ad calls as the other screens, so it compiles and behaves consistently.

Right now LessonNameActivity builds an AdConfig from the application context. It shows or hides the banner container based on isAdEnabled(), then creates an AdHelper and calls loadBanner with the container and the ad_unit_id string. The project is moving to one pair of classes in the helpers package. There, AdConfig exposes isAdsEnabled(), which reads the "ads" boolean from the prefname preferences and defaults to true. AdHelper exposes loadBannerAd(activity, container, adUnitId). The old method names go away, so this activity has to follow, just as CategoryActivity and QuestionActivity do.

I am only renaming the two calls. I could keep the old names as aliases, but that would leave two spellings for the same thing, which is what caused the drift in the first place. The surrounding logic stays as it is: the VISIBLE/GONE toggle, and loadBannerAd being called whether or not ads are enabled. I still need to check that this file's imports point at helpers.AdConfig and helpers.AdHelper. A test should confirm that the container is hidden when "ads" is false and visible when it is true.